Rows that show a title next to an editable value have no way to be edited in place. Tapping such a row should open the app's text-input dialog, prefilled with the row's current value, titled with the row's label and capped at the row's length limit. Confirming should write the entered text straight back into the row, so users can change the value without leaving the screen.

MultiActionFunction is a shared Function1 that switches on its kind and, for each kind, treats `argument` and `value` differently. It has handlers from kind 1 onward but none for kind 0, so there is no path that fills a text-dialog config from a title/value row. I am adding a constructor that takes the length limit and the row binding and fixes the kind at 0. Callers then cannot pair a binding with the wrong kind, and the argument's type is plain at the call site. Reusing the existing general constructor would also work, but it leaves the kind as a bare number at every caller. Kind 0 fills a DialogConfigBuilder with these values:

- mode 4
- maxLength taken from `value`
- inputType 147457, which I read as multi-line, sentence-capitalised text
- the current value text and the title text

Either view's text can be null, so both fall back to an empty string instead of passing null into the dialog. The onResult callback is a bound setText reference on the value view, so the dialog writes its result back into that view.

Edge cases:
- The binding holds plain Views. I cast them to MaterialTextView, so a binding built with some other view type fails at the cast.
- Whoever opens the dialog still needs to construct this function and check that it passes a sensible limit.

A test should pin down several things. Null texts become empty strings. The limit and mode are carried through. Invoking onResult updates the value view's text.